The Spring configuration class's @Import list names AppianLegacyServicesSpringConfig twice. The duplicate is redundant, makes the list harder to audit, and invites confusion about whether it is intentional. Each imported config should appear once, and the set of imported configurations should otherwise stay unchanged.

The @Configuration class imports a long list of config classes. AppianLegacyServicesSpringConfig appears in the first row, right after AppianCoreServicesSpringConfig, and appears again in the second row after ApiKeySpringConfig. Spring probably processes a repeated import only once, so the repetition is likely harmless at runtime. It is still noise, and someone reading the list could wonder whether the second entry was meant to be a different class. I will drop the second occurrence and keep the first, so the rest of the order stays as it is. I am not adding or swapping any config, because nothing points to a missing class.

This fits with the other small cleanups going in alongside it: @java.lang.Override becomes @Override, the icfDoc parameter is renamed to document, and the field eus becomes extendedUserService. None of these changes behaviour. A test that loads this configuration's application context and still starts cleanly would pin it down. It would also confirm that the beans AppianLegacyServicesSpringConfig provides still resolve.